The photo content screen never reloads when a refresh is broadcast. It listens for an action name that does not match the one its own receiver checks for. When it does reload, it keeps the old pages. A refresh should reload the photos once, with no duplicated pages.

ActivityPhotoContent registers its MyReceiver for "android.intent.action.ActivityPhoto". The onReceive handler, though, only acts when the action equals "android.intent.action.ActivityPhotoContent". So the reload branch can never run from that registration. I'll register the filter for "android.intent.action.ActivityPhotoContent" so both sides agree. I'd rather not change the check instead, because the ActivityPhoto name probably belongs to a separate list screen. The web content screen has the same mismatch and needs the same fix. I should look at whoever sends these broadcasts to confirm they use the ...Content names.

Once the receiver fires, the handler shows loading and runs a new PhotoContentAsyncTask. That task probably adds every page to flipPhoto again, so the old pages would stay alongside the new ones. I'll call flipPhoto.removeAllViews() before starting the task, with a short comment explaining why. A test should send the broadcast and check that the flipper's child count equals the page count. Robolectric's ViewAnimator shadow needs care here, because it keeps its own displayed-child counter.